The match submit listener still resolves resources through an outdated `com.dorvovik.bolo.R` class, and its custom toast text view is looked up through `org.acra.R`. The app's resources now belong to `com.dorvovik.dorvovik`. The listener should use that package's R so it compiles and finds the right toast text view.

Today `MatchSubmitClickListener` imports `com.dorvovik.bolo.R`. When the poll is not active, it inflates `R.layout.custom_toast_layout` into `R.id.toast_root` and fetches the text view with `org.acra.R.id.text`. The first reference no longer matches the project's package, and the second reaches into a library's R class for an id that belongs to our own layout. Even if that id happens to resolve, it is fragile. I am repointing the import to `com.dorvovik.dorvovik.R`. I am also writing the text view lookup as a fully qualified `com.dorvovik.dorvovik.R.id.text` so it is clear which R the id comes from.

The same fix has to go into the other places that use these stale references. `MatchPageLeaderBoardListener`, `MatchQuestionsPage`, `CouponPage`, `MyBookingsPage` and `MySlotsPage` still refer to `bolo` R or `org.acra.R`. I should probably search the project for any remaining occurrences. A useful check is that tapping submit on an inactive poll shows the bottom toast reading "Poll Is Not Active" with its text set correctly.